The DAC remote-controls screen tells other screens (home, mini bar, now-playing pages, volume dialogs, Tidal screens) about volume and mute changes by sending bare numbers like 15, 0, 20, 3, 17, 5, 12 and 10 to their handlers. Each number only means something to the screen that receives it, and the same number means different things on different screens. That makes this code hard to read and easy to break when a receiver renumbers its messages. Each notification should say by name what it asks of its receiver, and behaviour must stay exactly the same.

Right now, when the volume up or down key is handled and this group is the current group, the activity posts empty messages to six static handlers: HomeActivity gets 15, NowplayingVolumeActivity and NowplayingVolumePopupMenu get 0, NowplayingPage and TidalNowplayingActivity get 20, and HomeMinibar gets 3. When unmuting through the mute listener, NowplayingPage gets 10, HomeActivity 17, HomeMinibar 5, TidalMainActivity's mHandler 12 and TidalNowplayingActivity 10. The "all mute" branch sends a subset of these. sendVolumeMsg repeats the unmute set without NowplayingPage. The comments already warn that each code belongs to its receiver, which admits the numbers alone don't carry their meaning.

The trouble is that the numbers are coupled to each receiver's handleMessage switch with nothing to tie them together. The value 20 means a volume-key refresh on NowplayingPage, while 10 on that same page means a group volume change, and HomeActivity uses different numbers for the same ideas. If anyone renumbers a case in a receiver, this sender keeps compiling and silently sends the wrong request.

I'll have every send use a name defined on the receiving class itself: PLAY_VOLUME_KEY_MSG for the key-driven refresh on HomeActivity, NowplayingPage, HomeMinibar and TidalNowplayingActivity; SPEAKER_VOLUME_UPDATE_MSG for the two volume dialogs; and PLAY_GROUP_VOLUME_CHANGE_MSG for the mute and unmute notifications, including TidalMainActivity. The name has to be qualified by the receiver, not kept in one shared table here. The same name resolves to different values on different classes, and keeping the owner as the source of truth is what removes the coupling. A local set of constants in this activity would just rename the magic numbers and keep the same drift risk. I'm also not changing this into a broadcast or listener mechanism. That would change who gets notified and when, and this task is about readability only.

Since only this file changes, those constants must already exist, be reachable from here, and carry the current values. Before relying on them, I need to check that each one matches the number it replaces: 15, 0, 0, 20, 3 and 20 on the key paths, and 10, 17, 5, 12 and 10 on the mute paths. An off-by-one choice of constant, for example picking a receiver's general volume message instead of its key-refresh one, would compile cleanly and misbehave quietly. That check is the real work here.

Edge cases stay as they are. The null checks on each static handler remain, and so does the current-group guard on the key paths. The set of receivers in each branch is untouched: the all-mute branch still notifies only NowplayingPage, HomeActivity and TidalMainActivity, and sendVolumeMsg still omits NowplayingPage. Whether those sets should be aligned is a separate question, and I won't fold it into a change meant to preserve behaviour. The comments about codes belonging to their receivers still hold, and the code now shows it directly.

A test should pin down that each constant used here equals the integer previously sent to that receiver. It should also check that on a volume key press for the current group, and on unmute, each non-null handler receives exactly the same what value as before. A simple way to do that is to install recording handlers in the static fields and compare the message codes.